EventParams relies on a validator type named qo whose methods are all called a. That makes it impossible to tell which check guards null values, which trims strings, and which refuses entries once the map is full. The types and methods should carry descriptive names so the event-parameter rules read plainly, with behaviour unchanged.

Today EventParams keeps a ConcurrentHashMap and a qo validator. addEntry stores a pair only when neither of two a(value, label) checks returns true. It then passes both key and value through a(String) before handing them to addValue. addValue puts the entry unless a(params, key) returns true, and a repeated key replaces the earlier value. The three overloads share one name, so their roles come only from argument shapes and comments. I am renaming the type to AnswersEventValidator and the methods to isNull, limitStringLength and isFullMap. Every condition, negation and call order stays as it is, so this is purely a naming change. Wrapping the old class or adding aliases would keep the opaque names alive, so a straight rename is cleaner.

Every construction site must switch to the new type name. That includes the test, which builds it with (2, 6), and probably other callers that need a look. The comment in addEntry has to follow the new method name. The existing test should still pin down the rules: nulls are refused, the newest value for a key wins, and new keys are refused once the map is full.